On the question bank tab, the featured list and the subject lists (Chinese, maths, English) lose their papers after a failed pull-to-refresh. If a pull-down fails, for example because the network drops, the next pull-up is handled as if it were a refresh. Whatever that page returns replaces the list instead of being appended to it, so an empty next page wipes out papers the user was just looking at. After a failed refresh or load, the next pull-up should add to the list as normal. A test should cover this on both the featured and subject pages.

Both the featured fragment (ChoicenessFragment) and the subject fragment (ChineseMathematicalEnglishFragment) use two flags, isRefreshing and isLoadingMore. They set one when a pull starts and read it when the response comes back, to decide whether to replace the list or append to it. The failure paths, onFailure and onError in each fragment's request callback, dismiss the loading dialog and call finishRefresh(false) and finishLoadMore(false). They never clear the flags, so after a failed pull-down isRefreshing probably stays true. A later pull-up's successful response is then taken for the refresh and replaces the list. If that next page is empty, the list empties.

The fix is to clear both flags in all four failure callbacks. An alternative the flag design suggests is to reset the opposite flag whenever a new pull starts. That still leaves a stale flag in place between a failure and the next pull, and it spreads the bookkeeping across several entry points. Clearing both flags where the request ends in failure keeps the rule simple: once a request has finished, successfully or not, neither flag is set. Clearing both, not only the one that was set, matches how these callbacks already finish both refresh and load-more regardless of which one was running. Both onFailure and onError need it because either route can end a request.

The subject fragment also keeps courseType as a plain field set by newInstance. A fragment rebuilt by the system would fall back to "1" and quietly show Chinese on the maths tab. I am moving courseType into the fragment's arguments behind a getter, so a rebuilt page keeps its subject. It is a small adjacent fix, and it matters because the test below relies on the maths page really being maths.

For the test, the setup that opens the tab, waits for the four featured papers, taps the maths tab and waits for the maths page's two papers is repeated in two existing tests. I am pulling it into a helper that returns both pages. The helper's wait now also requires the first maths paper to be titled 初中数学基础练习卷, so every caller knows the subject page is showing maths papers before it acts. The original test keeps its assertions on the featured titles, the banner and the "more" screen.

The new test stops the API server and triggers autoRefresh on both refresh layouts so that both refreshes fail. It then starts a fresh ApiServer on port 0, points api.base.url at it, and triggers autoLoadMore on both. The next pages are empty, so the counts must stay at 4 featured and 2 maths papers. Before the fix, the stale refresh flag would make the empty page replace the list. The pull helper runs the trigger, waits for the layout to leave RefreshState.None and then return to it, so each pull has fully finished before the next one starts.

One edge case is that the maths layout may still be finishing its first load when the test begins. So I settle on its state being None before stopping the server, or the forced refresh could overlap the initial request. The test covers the refresh-then-load-more order, which is the visible bug. A failed load-more followed by a refresh is unlikely to cause harm, because a refresh replaces the list anyway, but the flags are cleared for that path too.